Ctrl-picking a block in creative (for example a bottom slab with a given layer count) puts the exact state in hand, but the normal pick-block still runs right after and overwrites it with the plain item. The exact pick should stick whenever one is made.

BlockPicker already has onPick(), which returns a stack for the looked-at state. Its doc says it returns the empty stack whenever nothing is picked, for example when m_96637_ is false, there is no player, or f_35937_ is unset. Nothing tells the game to skip its own pick, though. So the vanilla pick-block runs too and replaces what onPick put in the hand. I'll subscribe the class on the Forge client bus with @Mod.EventBusSubscriber (modid "conquest", Dist.CLIENT) and handle InputEvent.InteractionKeyMappingTriggered. When event.isPickBlock() is true and onPick() gives a non-empty stack (m_41619_ false), I cancel the event.

Other interaction keys must be left alone. An empty pick must also leave the vanilla path untouched, so the check on isPickBlock comes first and short-circuits. That way onPick only runs for pick-block. The test should cover two things. Ctrl-picking a layered slab should post a cancelled event, leave the exact state in hand and send it to the selected slot. When nothing is picked, the event should not be cancelled, the hand should stay empty and sentSlot should stay -1.